The subcategory row binding is built on a base binding that no longer fits how subcategory rows are modelled. As a result, the category name is bound to a view reference that is out of step with the rest of the row bindings. It should extend the shared parent category item binding and show the category name in that binding's description view, so subcategory rows keep showing their names.

Today SubcategoryBinding extends SubcategoryBindingBase. Its constructor clears the tag on categoryNameText, and executeBindings sets category.name on categoryNameText whenever the category dirty flags are set. The row's views are moving to a shared base, ParentCategoryItemBinding, which probably exposes the text slot as descriptionView rather than categoryNameText. Once that happens, the old field no longer matches. Other bindings in the package are being brought in line with the same kind of field renames; TargetInfoItemBindingImpl, for example, moves from titleText and iconImage to descriptionText and iconView. So the simplest fit is to switch the superclass and point both the tag reset and the setText call at descriptionView. I keep the rest as is: the FrameLayout root, the constructor argument order, and the null-safe extraction of category.name.

Before settling this, I still need to check that ParentCategoryItemBinding's constructor takes the same view order the super call passes, with the LinearLayout at bindings[5] and the SubscriptionButton at bindings[4]. I also need to confirm that descriptionView is a TextView. A test should bind a category and assert that descriptionView shows its name. It should also check that a null category leaves the text null.